The LiveData call adapter for endpoints declared to return a resource-wrapped Response does not deliver what its signature promises. Today every outcome is wrapped in a synthetic successful Response holding a resource, so observers get the nesting in the wrong order. HTTP error codes show up as SUCCESS with a null body, and the real response's status and headers are lost. I want a 2xx answer to arrive as SUCCESS carrying the full Response. A non-2xx answer or a network failure should arrive as ERROR, so callers can read headers and codes and handle failures reliably.

Right now `adapt` builds a raw `MutableLiveData`, and the callback is typed as `MutableLiveData<Response<NetworkResource<T>>>`. In `onResponse` it posts `Response.success(NetworkResource.success(response.body()))`. In `onFailure` it posts `Response.success(NetworkResource.error(t))`. The declared type is `LiveData<NetworkResource<Response<R>>>`, so the raw type is the only thing letting this compile, and observers probably get a ClassCastException or a confusing value. Two problems come with it. The real `Response` is thrown away, so its code and headers never reach the caller. And `response.isSuccessful()` is never checked, so a 404 or 500 turns into a SUCCESS with a null body.

The fix is to give the LiveData its full generic type and make the callback's field and constructor use `NetworkResource<Response<T>>`, so the compiler enforces the shape. In `onResponse` I post `NetworkResource.success(response)` when the answer is successful. Otherwise I post an error built from `new HttpException(response)`, which keeps the response, code and message reachable through the throwable without a new error type. I could instead post a non-2xx answer as SUCCESS and let callers inspect the code. But the outer resource status would then mean nothing, and the other adapters probably treat non-2xx as errors, so I route it to ERROR. `onFailure` posts `NetworkResource.error(t)` directly. The class comment has to be rewritten to describe the new contract.

Cancelled calls still post nothing in either callback, and no INIT or LOADING state is posted before enqueueing. Callers that read the old nested shape need a look, though the old shape probably never worked for them. Tests should pin down four cases: a 200 gives SUCCESS with the same `Response` instance, a 500 gives ERROR whose throwable is an `HttpException` with code 500, an IOException gives ERROR with that exception, and a cancelled call emits no value.